When an image has to be decoded because nothing usable is cached, and no callback is supplied, the ImageView never gets the bitmap and stays blank. Separately, the bitmap cache is written from background decode work and read from the caller's thread, so a lookup can go wrong while another thread stores an entry. Images should always appear, and lookups should hold up under concurrent loading.

Today the lookup checks cache.containsKey(path) and then calls cache.get(path).get() as a second, separate step. cacheBitmap can run from the decode work while a lookup happens, and the map is not synchronized, so the check and the fetch can disagree or see the map in the middle of an update. I'll make cacheBitmap synchronized and do the lookup with a single get inside synchronized(this), then test the returned SoftReference for null. A reference that has been cleared still falls through to a fresh decode. I'd rather not hold the lock around the whole load path, and I'd rather not swap the map type, since locking on this keeps the change small.

In the decode path the bitmap is only posted to the handler when callback is non-null. I'll add an else branch that posts imageView.setImageBitmap(bmp) so the view updates on the handler's thread. A test should cover a decode with a null callback that ends with the image set, plus concurrent cacheBitmap and lookup calls.